The billing setup listener and the code around it are hard to follow because almost every billing type, field and callback has an unclear one- or two-letter name, such as `e.a.a.a.g_2`, a field `a`, or a method `b()`. To see that "result code 0 means connected" or "client not ready means report disconnected", a reader has to trace what each letter stands for. I want this code and the code that uses it to use readable, descriptive billing names. Behaviour must stay exactly the same, so the existing services tests should pass unchanged in what they assert.

Today `BillingSetupListener` implements `e.a.a.a.e_2` and gets its setup callback as `a(e.a.a.a.g_2)`. Only when the result's `a` field is 0 does it set `activity.billingConnected`. It logs if `billingClient.b()` is false, then builds the three subscription SKU ids. It copies them into `skuListCopy` and casts the client to `e.a.a.a.d_2`. It then reports one of three failures to a `SkuDetailsListener` through `a(result, null)`: `w.n` when the client is not ready, `w.g` after a warning when the type string is empty, or `client.c()` when `client.a(new a0(...), 30000L, new c0(listener))` returns null. The no-argument `a()` only clears the flag. The logic is small, but nothing in the names says which call is the readiness check, which constant is "service disconnected", or what the scheduled task and its timeout handler are.

The problem is readability, not behaviour, so I am renaming in place and keeping the control flow as it is. One alternative is to keep the unclear types and wrap them in adapters with good names. That adds a layer that every caller would have to cross, and it leaves the confusing names in the signatures that `MainActivity` and the tests depend on. Renaming the types themselves means the listener can implement `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, read `responseCode`, and call `isReady()`, `executeAsync`, and `getConnectionResult()` directly.

Two small simplifications come along with the rename. First, the throwaway `result` local goes away, because each branch can hand its result straight to `onSkuDetailsResponse`. Second, the defensive `skuListCopy` can go, and the local `skuList` is passed to `SkuDetailsQueryTask`. That list is built in this method and probably not touched after the query starts, but I still need to check the lines after the branch to be sure nothing mutates it. The 30000L timeout, the guard on the constant "subs" (which never fires), and the logging-only readiness check stay as they are. The result of 0 remains the only thing that sets the connected flag.

The rename has to move together with everything that uses these types. `MainActivity` declares `billingClient` and `skuDetailsList`, and it calls `startConnection` on the client it builds. `SkuDetailsListener` and `PriceChangeListener` read the result fields by their new names. The test constructs the client and result and calls the callbacks directly. The referrer client in `MainActivity` still uses unclear names; that is separate work I am leaving alone here. Any other code that touches the billing types still needs a check, because it will stop compiling otherwise.

The tests should pin down behaviour, not names. One test checks that a connected run yields `split_weekly_0`, `split_monthly_0`, and `split_yearly_0` in that order. The other checks that a never-connected client, given an OK setup result, ends with `skuDetailsList` null: the not-ready branch reports a disconnected result with a null list, and the listener stores that list. The same test then checks that the disconnect callback leaves `billingConnected` false. If both still pass with only the identifiers changed, the rename kept the behaviour.